The Liblynx tracking code serializes the JSON payload into a local string, but then calls toString on the JSON object a second time when it Base64-encodes it. It also names its URL variable `obj`, which tells the reader nothing. This is a readability cleanup that should not change behavior. Tracking requests must go out exactly as they do today.

Right now the method builds `jsonString` from `jsonObject.toString()`. The Base64 line then ignores that variable and serializes the object again. The two strings probably match, but having two sources for the same payload is confusing, and one of them could drift if someone edits only one line. I'll encode `jsonString.getBytes()` directly, so the string that gets encoded is visibly the one that was built. I'm keeping the platform-default `getBytes()` call as it is, because changing the charset would be a behavioral change, not cleanup.

The URL variable is called `obj`, which reads like a leftover generic name. I'll rename it to `url` at its declaration, at its assignment inside the `try`, and in the `openConnection` call. The `MalformedURLException` handling, the GET method, and the response-code read all stay as they are. This matches the naming tidying that is also happening in the other plugin classes.

A test should confirm that the encoded `j` parameter still matches the Base64 of the JSON string.